When I return to the order list after the orders are gone, the old rows stay on screen and still respond to taps. When orders come back, the empty image stays visible over the restored list. The list should show only what the server currently returns, with the empty image shown only while there are no orders.

In FragmentOrderFrom, refreshing on resume and on becoming visible clears `list` and resets `page` to 1, but it never tells `mAdapter` that its data changed. The RecyclerView therefore keeps showing the stale rows, and their click handlers can still fire against a list that is now empty. The clear needs a `notifyDataSetChanged()` straight after it in both places. That clears the rows at once, before the reload answers, so an empty or failed reload cannot leave old rows tappable. The same refresh pattern in FragmentViolation probably needs the same fix.

The message handler branches `msg.what == 4` and `5` append `cacheList` and then finish load-more. Neither branch touches `empty_view`. I want to hide it there, so that once it has been shown for an empty result, rows arriving later are not covered by it. A test should clear the stub orders, pause and resume, and check four things. The empty image becomes visible, and tapping an old row starts no activity. After the orders are restored and the fragment resumes again, the adapter holds the rows and `empty_view` is GONE.